The transfer history screen no longer builds against the reworked shared modules. The list model type it uses is gone and the list now uses the tagged model type instead. The scroll helper it relied on has been removed. Preference listener registration is no longer reachable through the repository's declared type. The generated binding no longer has the button the screen wires for going back. The screen should compile again and behave exactly as before. That means scroll reporting for paging, preference listening only while the view exists, and the same back, close and transfer button rules.

Today the historical transfer fragment hands the presenter's results to its adapter as a list of IBaseModel. It hooks scroll reporting through an addScrollListener extension from app.account.calc. It calls register and unregister directly on prefRepository, and it toggles and wires binding.backButton depending on fromAmount. Each of these now points at something the surrounding modules have moved or dropped. The adapter in this package already exposes its data as Tagged through getAdapterData and the AdapterDataProvider in app.adapter, so the fragment's displayData signature has to follow. The contract's View interface probably needs the same change.

The scroll extension is gone, and the shared views package does not obviously have a replacement. I'd rather not add a one-off helper just for this screen. A plain anonymous RecyclerView.OnScrollListener overriding onScrolled says the same thing with no indirection. Inside it I keep the existing body. If the sticky layout manager is present, it passes childCount, itemCount and findFirstVisibleItemPosition to presenter.onScrolled, so the presenter's paging logic gets exactly the same inputs on every scroll event.

For preferences, the repository's declared type probably no longer carries register and unregister, while the concrete store does. A broader option is to change the injected type or the module binding. That reaches into other files and other users of the repository. So I cast to SharedPreferencesStore at the two call sites and keep the lifecycle pairing: register at the end of onViewCreated, unregister in onDestroyView before the presenter is told and the binding is cleared. The edge case is that the cast throws if the injected instance is ever something else, for example a test fake. I need to check what the DI graph actually provides and what tests substitute before relying on it.

The binding now exposes the back-navigation button as nextButton rather than backButton, probably because the layout's id changed. The handler stays clickOnBack. I only rename the references in the click wiring and in both visibility branches. With fromAmount set, transfer and close are hidden and that button is shown. Otherwise it is hidden and transfer and close are shown. I should confirm in the layout that nextButton really is the same control in the same place, and not a separate forward button.

Other pieces move at the same time and have to line up. The adapter's data type and data-provider import, the payment view holder's switch to setClickAction from views, and the presenter or contract producing Tagged lists. The sticky layout manager probably also reads the adapter through the relocated AdapterDataProvider, so its imports need a look too.

A test should pin down a few things. displayData accepts a Tagged list and drives the adapter without crashing. Scrolling the list calls presenter.onScrolled with the layout manager's counts and first visible position. The preference listener is registered once the view is created and unregistered on destroy, so a preference change after onDestroyView does not reach the fragment. The nextButton, closeButton and transferTextView visibilities match fromAmount in both states, and clicking nextButton still triggers the back path.